Several Robolectric activity tests reset shared state by themselves. Each one reaches into PrefsStore's private static instance through reflection, and the slide test also clears the database singleton. The slide test also has its own helper that polls LiveData until a row count is reached. This duplication means every new test must copy the same fragile setup, and the tests can drift apart. I want one shared place for per-test reset and for waiting on LiveData, used by the splash, main and slide activity tests. None of the tests should change what it checks.

Today each activity test has its own @Before method. It gets PrefsStore's declared field "instance" by reflection, makes it accessible and sets it to null. SlideActivityTest also sets AppDatabase.instance to null, and MainActivityTest then resets AppConstants.currencySymbol and AppConstants.calendar. SlideActivityTest has a private awaitRows helper. It observes a LiveData with a null owner and stores the latest value in an AtomicReference. Then, for up to five seconds, it idles the main looper and sleeps 10 ms until the list size reaches the given count.

The trouble is that this code repeats in every file, and the reset is uneven: only the slide test clears the database singleton. I'll move it into a testsupport.TestSupport class. Its static reset() clears the PrefsStore instance and the database singleton. Its static await(LiveData, predicate) generalises awaitRows. A predicate is better than a minimum count because it lets the caller state the exact condition, such as list.size() == 9 or list.size() == 1. This makes the separate size assertEquals calls redundant, so I'll drop them, provided await fails the test instead of returning a stale value when the deadline passes. That is a real difference from awaitRows, which quietly returned whatever it had. I'll keep the five-second bound and the looper-idle loop. Since await should wrap InterruptedException itself, the test method no longer needs to declare throws Exception.

Another way would be a shared JUnit rule or a base test class. A plain static helper is simpler, though, and fits the existing @Before methods. Each test keeps calling it explicitly, and MainActivityTest can still reset its AppConstants fields right after TestSupport.reset(). Each @Before keeps its throws Exception clause, so reset() can probably declare reflective exceptions without callers caring. SplashActivityTest's resetPrefsStore gets renamed to reset, to match the others.

Edge cases to consider: the predicate may see a null value before the first emission, so await has to check for null before calling the predicate, or the test lambdas would throw a NullPointerException. Observing with a null owner only works in the way the old helper already relied on. Whether it really holds up is worth checking, and observeForever might be the cleaner choice. Clearing the database singleton in SplashActivityTest and MainActivityTest is new for them. That should be harmless, but it may slow them slightly if they open the database.

In SlideActivityTest I'll remove the imports that are no longer used: Looper, LiveData, Field, AtomicReference and AppDatabase. I'll add the static import of await. For checking, the existing assertions have to keep passing unchanged. The slide flow should still store the defaults, seed exactly nine categories with one income category and the expected colour on the last one, and seed one "Personal" account with a non-empty image. The splash and main tests should behave as they did before.